Goods list items sometimes show a stale price. When the old price or the special price is zero or less, the price view keeps whatever text it held before. Recycled rows can then display another product's price. A non-positive price should leave that price view empty.

When b is true, setPrice in InterViewAdapter writes goodOldPrice only if price compares above zero. It writes goodPrice only if specialPrice compares above zero, adding the 起 suffix when priceCount is over 1. The doc comment says outright that otherwise the view keeps its earlier text. Adapter bindings are reused across rows, so a row whose price is zero or negative inherits text from whatever item it showed last. That is the bug.

The minimal fix is an else branch on each of the two checks that sets the text to an empty string. I also update the companion comment so it says the text is cleared. I don't change the b-false path, which already falls back to specialPrice when price isn't positive. Hiding the views instead of clearing them would change layout, so I'm avoiding it. A test should bind a positive price first, then bind zero and negative values, and confirm that each view ends up empty. The 起 suffix and the positive cases should stay as they are.